The online check probes its server using a separate JVM system property rather than the setting that redirects the API to another server. When someone points the app at a different server, the probe can still check the default one. It should follow the same server setting the API uses.

Right now `isOnline()` reads the `midheaven.server` system property on its own, parses it as a URI, and falls back to a built-in host when the property is absent and to port 80 when it is absent or has no port. The API calls probably resolve their server through `serverUrl` in the data package, so the two can disagree. A user who redirects the API through that setting gets a reachability probe aimed somewhere else, and "online" stops meaning "the server I use is reachable". I'd rather not teach the probe to check both sources, because that keeps two configuration paths alive. Instead I'll pass the built-in URL, with an explicit `:80`, as the default to `serverUrl` and take the host and port from the URI it returns. That way there is a single source of truth. The comment should also say the probe follows the API setting.

The explicit port in the default keeps today's behaviour when nothing is configured. I'll drop the null handling and the `takeIf { it > 0 }` fallback. A configured URL without a port would then yield -1 from `URI.port`, so that case still needs a look. Tests should check two things. With no override, the probe targets the default host on port 80. With the API setting overridden, the probe targets that host and port. The 1500 ms connect timeout stays as it is.